Rotating the screen or otherwise recreating the USSD screen while the filter bottom sheet is open leaves a restored sheet that doesn't work. Choosing filters and confirming should still filter the new USSD list, the same as a sheet opened normally.

The filter sheet gets `filter`, `activity` and `listBeforeFilter` from whoever creates it. When the system recreates the fragment it goes through the no-argument path, so those fields are null. The sheet then has no list of selected ids to edit and no activity to hand the result to. The host keeps its selection in `UssdActivity.selectedIds`. So in `onCreateView`, when `filter` is null, I take the activity from `requireActivity()` and point `filter` at the new host's `selectedIds`. I also start `listBeforeFilter` as an empty list, which probably matches a fresh open. Moving everything into arguments would not fit well here. The filter is a live list shared with the activity, and pulling it from the new host makes the sheet act on the current screen and not a stale one.

The null check keeps the normal open path unchanged. The other sheets being fixed for recreation (the settings and device-info sheets) need similar re-fetching of their context and values. The test should open the sheet, recreate the activity, and find the restored sheet. It should then pick a row, press ok, and check that the new activity's list is filtered to the expected count.